The weather cache entities each point Room at a different, unrelated converter class, some with unclear names from unrelated packages. Their shared key and timestamp fields are also declared independently. They should all use one common converter and implement the shared base contract consistently, so the cache layer stays coherent.

Right now CitySearchRecord annotates itself with @TypeConverters(j_2::class), imported from com.tencent.matrix.lifecycle. Its siblings WeatherDay, WeatherInfo, WeatherHour, WeatherLivingEntity and RealTimeWeather2 each name some other class: z6.j_2, TidChangeHandler, CommonUtilsKt, LivingConverter and StringListConverter. None of these belongs to the data layer. Every entity also declares its own updateTime and languageAreaCode even though they all extend WeatherEntity. I want every entity pointed at one converter, app.dao.TypeConverter. WeatherEntity presumably declares those two properties as abstract or open, so the subclasses have to mark them override.

The hand-written CitySearchDaoImpl has to follow. It should instantiate TypeConverter, use Kotlin's Continuation in place of Continuation2, and import CitySearchRecord from its real package. Once the properties are overrides, it must go through the getters and setters rather than the fields. The column names and the primary key stay as they are, so the schema should not change. A test should round-trip a CitySearchRecord and check that languageAreaCode, updateTime and the Gson-stored response survive.